Registering for an event can get stuck. After the user taps register and the loading dialog appears, the app asks for the last known location. If that request fails, nothing happens: the dialog stays up and no registration is sent. The registration should still go out in that case, the same way it already does when no location is known, so the user gets a result dialog. Separately, when the user denies both location permissions, the app asks for them again straight away. It should not prompt again after a refusal.

In `register()`, once permission is in place, the code shows `dialogHelper?.loadingDialog()` and calls `getLastLocation()` on the fused location client. The completion listener wraps everything in `if (task.isSuccessful())`. On success it reads `task.result`, defaults a null location to 0.0 / 0.0, and calls `sendEventRegister`. Both the `onSuccess` and `onException` callbacks dismiss the dialog. There is no else branch, so a failed task leaves the loading dialog showing and sends nothing. The user is stuck.

The code already has a fallback for "no location": a null result becomes 0.0 coordinates and the request is still sent. A failed task is the same situation for our purposes, so I want it to take the same path rather than get special handling. I'll pull the success check into the location itself: take `task.result` when the task succeeded and null otherwise, then run the existing lat/lng defaulting and the `sendEventRegister` call unconditionally. The other option is a separate else branch that only dismisses the dialog and maybe shows `error()`. That duplicates dialog handling and still registers nobody, which is not what's asked. The response handling stays exactly as it is: `result` picks between success and failure, `registered` picks between `registered()` and `registerSuccess()`, and a null JSON dismisses the dialog but shows nothing. Only the nesting level changes.

The second problem is in `onRequestPermissionsResult`. It calls `register()` no matter what the user chose. `register()` presumably asks for permission again when none is held, so a refusal can trigger an immediate re-prompt. I'll guard the call with `grantResults.any { it == PackageManager.PERMISSION_GRANTED }`, so one granted permission (fine or coarse) is enough to proceed. The guard still ignores the request code, as before. An empty `grantResults`, which Android delivers when the request is interrupted, now also skips `register()`. That seems right, but after a denial the loading dialog isn't open yet, so nothing needs dismissing. I should confirm `PackageManager` is imported in this file.

Edge cases: a successful task with a null result still sends 0.0 / 0.0, as it does today. A failed task now also sends 0.0 / 0.0, which the server can't tell apart from real coordinates. That behaviour already exists and I'm extending it, not changing it.

Tests should pin down the following. A failed location task still calls `sendEventRegister` with 0.0 / 0.0, and the dialog is dismissed on both success and exception. A successful task passes the real coordinates through. A permission result where everything is denied does not call `register()`, while a result with at least one grant does.